Two comments in the discovery list adapter name fields that the code does not use. One says `forceLoginFlag` where the code reads `isForceLogin`. The other says `typeSnapshot` where it reads `groupType`. Anyone following the comments looks for fields that aren't there, so the comments should name the real properties.

In the big banner view holder's click handler, the comment says a null forceLoginFlag counts as false. The code right below it reads `getItem(position).isForceLogin ?: false`. In `getItemViewType`, the comment warns that a group with no typeSnapshot throws. The code actually returns `group.groupType?.ordinal` and throws an `IllegalArgumentException` when `groupType` is null. Neither name in the comments matches the property the code reads, so the comments send a reader looking for fields that don't exist.

The fix is to change only the two names in the comments, to `isForceLogin` and `groupType`. The behaviour the comments describe is correct, so the rest of the wording stays. I'm not touching any code. The exception message and the null-to-false fallback stay exactly as they are. Because nothing executable changes, there is nothing new for a test to check. Any existing test that a null `groupType` throws, or that a null `isForceLogin` is treated as false, should still pass.